The SSE service leaks streams. Every time it reconnects, or gets disconnected or destroyed, the previous event source is never closed and its reader thread keeps running. That old thread can then flip the shared connected flag or schedule another reconnect, even though a newer connection already owns that state. It can also post an update to a listener that has gone away, which crashes. Each service lifetime should hold at most one live stream, and that stream should be closed on reconnect, disconnect and destroy. Stale readers must stop affecting connection state.

Today `establishConnection` sets `mConnected` to true and builds a new `SseEventSource` held only in a local. It then starts an anonymous thread that connects and calls `listen`. Nothing keeps a reference to the source or the thread. So `disconnect` and `onDestroy` can only clear the flag, and on destroy remove the pending `mReconnectTask`. They never close the stream. On reconnect a fresh source is opened while the old one is still blocked reading. `mConnected` is static and shared across service instances, so any leftover reader that finishes or throws writes to it. A reader that hits an `IOException` also calls `postDelayed` on `mReconnectTask`. A dead reader can therefore mark us disconnected while a good stream is live, or queue an extra reconnect.

I'll keep the current source and its reader thread in volatile fields, because the main thread writes them and the workers read them. A helper will close whatever source is stored, null both fields, and swallow and log any exception from `close`. I'll call it at the start of `establishConnection`, in `disconnect`, and in `onDestroy`. I'll also clear the reader thread field there, so that after a teardown no worker counts as current. This gives each worker a way to tell whether it is still the live one. Its writes to `mConnected` after `connect()`, in the `IOException` path, and at the end of `listen` only happen when `Thread.currentThread() == mReaderThread`. The reconnect post is guarded the same way. I'd rather compare thread identity than add a generation counter or interrupt the thread, because the reference has to be held anyway to close the source. Closing the source should unblock the read, and interrupts may not reach the blocking socket I/O at all.

There is one ordering detail. The `mReaderThread` assignment must happen before `thread.start()`. Otherwise a fast worker could fail the identity check on its own first write. `mConnected = true` is still set before the thread starts, so a duplicate start command won't open a second stream. A bad URI still reaches the outer catch, which clears the flag without a retry. I'm leaving that as it is.

Closing a stream the worker is reading from will probably make the reader throw or return. With the guard, that worker exits quietly and does not post a reconnect. That is what we want after `disconnect`, and also after a superseded connection. Separately, `listen` posts callbacks to `mHandler`, and these can run after the listener is cleared. I'll bail out when `mSSEUpdateListener` is null. Whoever clears the listener, probably an unbind path, still needs checking.

Tests should cover these cases. Calling `establishConnection` twice closes the first source. `disconnect` and `onDestroy` close the active source. An `IOException` from a superseded reader neither changes `mConnected` nor schedules `mReconnectTask`. A current reader's failure still does both. A queued update with a null listener does not crash.